The person card generator still refers to the profile model and section generator by names that no longer fit them. It reads the user details, pending requests and past meetings under their old names, builds the past-meetings section with an old argument name, and passes the profile-section flags as isEventFeed and onOpenChat, which do not say what they control. The wanted outcome is person cards built from the current, plainly named model and generator API, so the module builds and stays readable, with exactly the same cards, sections and visibility rules as before.

The generator builds person cards from a CommunityPersonDomainBase. It reads userDetailsValue and pendingRequestsValue off the profile's userInfo, and pastMeetingsField off the data. It also builds PastMeetingsSection with a pastMeetings argument. The profile model and view types around it now use plain names: the converter reads userInfo?.userDetails and profile.connectionInfo, and ProfileSectionGenerator takes isUserDetailsEditable and connectContextExists. So these call sites are stale. I change each read and named argument to the current name and leave the logic alone.

The risky part is the two createProfileSection calls, because the flag names change meaning, not just spelling. The read-only path passes isEventFeed = false and onOpenChat = true. The editable path passes isEventFeed = true and onOpenChat = true. I keep the values in the same positions, so they become isUserDetailsEditable false or true and connectContextExists true in both. ProfileSectionGenerator sets edit mode only when userDetails?.isSelf is true and isUserDetailsEditable is true, so the read-only card never enters edit mode. That is the behaviour I want to keep. Null handling stays the same. A missing userInfo or missing pending requests still gives an empty list of request sections. hasEditableInfo still returns false when user details are absent. Past meetings are still dropped when the profile is editable.

Other callers probably need the same renames, such as the facade's PersonProfile fields and the PersonEntity and UserKind cases, and those need checking so that everything compiles together. A test should pin down three things. A self, editable profile produces an edit-mode general section and no past meetings. A non-editable profile with past meetings gets a PastMeetingsSection holding that list. A profile without userInfo yields no connection-request sections and is not treated as editable.